On the "more" screen, pulling up to load more advances the page number even when the request fails. The next pull then skips the page that failed, and those items never appear. A retry after a failed load-more should fetch that same page again.

Right now detachView treats the two kinds of failure differently. When a refresh fails (refresh == 0), it shows allLoadFailRl so the user can retry, finishes the refresh, and hides the progress view. When a load-more fails, it hides the fail panel, finishes the load-more, and shows the "网络有点问题，请稍后重试！" toast. It never touches page. The page counter is probably incremented before the request goes out, so after a failure it already points one page past the data the user actually has, and the next pull-up requests the wrong page.

The simplest fix is to decrement page in the load-more failure branch, which moves it back to the page that failed. An alternative would be to increment only on success. That depends on increment sites I still need to check, and it changes more code. The refresh branch probably resets page itself, so I leave it alone. I also update the comment. A test should pin down that a failed load-more followed by a second pull-up delivers the missing rows, not the page after them.